When the registration screen loads its country list, it silently picks a country (the device's locale, or otherwise the first entry) and fills in its phone code. Users can then go ahead with a code they never chose. The country field should stay empty until the user selects a country, so the code sent is always a deliberate choice.

At present, once the country list arrives, the callback in RegistrationFragment fills countryAdapter and attaches it to phoneCodeTV. It then builds a probe CountryUtils.Country from Locale.getDefault().getCountry(), finds it in the list with indexOf, and falls back to index 0 through Math.max. If the list is not empty, it writes that entry into the field with setText(..., false). Guessing from the locale could be made smarter, but any pre-fill still lets a wrong code through unnoticed. I'll delete the whole block and leave the field blank after the adapter is set. With that gone, the Locale import is unused and goes too.

This change also affects the test. ActivationTest currently waits for the field to show "+380", which will never happen now. It should instead wait for the adapter to be non-null and then set the text itself, for example from the first item, before clicking proceed. The test still needs to check that the screen asks for a phone number and does not open SmsVerificationFragment. Whether submitting with an empty country field is handled well probably needs a look too.